The artist list screen and its sibling fragments (albums, playlists, artist songs) extend a base class called `i` and override methods named `a`, `q` and `s`. They call helpers like `j()`, `g(...)`, `h()` and `m()`. It is unclear which lifecycle step each one means, so the screens are hard to read, review or change safely. I want these fragments to be ordinary `Fragment` subclasses using the standard lifecycle and fragment-transaction method names. Behaviour should stay the same: same rows, same tap navigation, same arguments, same back-stack entries.

Right now `ArtistListFragment` extends `i`, imported from `android.support.v4.a`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It rebuilds the artist index and adapter in `q()` and tears down the banner ad in `s()`. It gets its context through `j()`. The signatures match `onCreateView`, `onResume` and `onDestroy`, and the `super` calls confirm those are lifecycle hooks. The row click listener does the same kind of thing: `supportFragmentManager.a()` opens a transaction, `g(bundle)` sets arguments, `a(id, fragment)` replaces the container, and `a("Artist Song").b()` adds the entry to the back stack and commits. None of that can be read without already knowing the mapping. That is the real problem: the code works, but nobody can safely touch it.

I'll rebase the class on `android.app.Fragment` and rename each override and call to its standard name. That gives `onCreateView`, `onResume`, `onDestroy`, `getContext()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack` and `commit`. I could keep the support base class and just rename the methods. But the related fragments (`AlbumFragment`, `PlaylistFragment`, `ArtistSongsFragment`) all move to `android.app.Fragment` together. A transaction can only carry fragments of the type its manager handles, so one class must not diverge from the rest. The bodies stay as they are: the `AdCounter.adsEnabled` switch-off when `AdManager2.isNetworkAvailable` is true, the rebuild in `onResume`, and `bannerAd.a()` before `super.onDestroy()`.

The framework base class brings some knock-on effects. `MainActivity.supportFragmentManager` and the `fragmentTransaction`/`pendingTransaction` fields must be the framework `FragmentManager`/`FragmentTransaction` types. Otherwise `replace` won't accept an `android.app.Fragment`, so I need to look at how `MainActivity` declares and fills them. `ArtistSongsFragment` has to read its arguments with `getArguments()` under the same keys, "Artistname" and "SongSize", and the comment in the click handler already says those keys must match. I also need to check the project's minimum SDK, because `getContext()` on the framework fragment is not available on every API level. `PlaylistFragment`'s dialog now goes through `getFragmentManager()`, so that dialog class probably needs the framework base as well.

There are a few edge cases to watch. The `setArguments` call sits inside the same empty `try/catch` as before, so a failure there is still silently dropped. `onResume` still builds the adapter from `getContext()`, which should be non-null while the fragment is resumed. The back-stack name "Artist Song" and the container id `R.id.My_Container_1_ID` have to stay the same, so back navigation from artist songs keeps working.

A test should pin down the visible behaviour. The list shows one row per artist after resume and refreshes when the song list changes. Tapping a row places `ArtistSongsFragment` in the container with "Artistname" and "SongSize" set to that row's artist and count. Pressing back returns to the artist list. After `onDestroy`, the banner ad is released.